In AuthRequestManager, the Single chains are written as opaque calls like b(rx.h.a_2.b()).a(rx.a.b.a_2.a()).a(callback). Readers cannot tell which thread the request runs on or where results arrive. The chains should use the readable RxJava names with the same threading behaviour, matching the other API service classes.

Today requestWithRefresh builds its Single chain in two places. One is inside the onSuccess of the refresh subscriber, which subscribes the callback. The other is the direct branch, which wraps the callback in a SingleSubscriber. Both use the unclear calls b(rx.h.a_2.b()) and a(rx.a.b.a_2.a()), then a(...). A comment in the sibling service files says the first sets the thread the request runs on and the second the thread results are delivered on, which is the main thread. That maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I'll rewrite both chains with those names and keep the order, so the io-then-main behaviour stays the same. The services that pass callbacks here change along with this, from rx.g_2 to rx.SingleSubscriber. The anonymous SingleSubscriber here already uses onSuccess. A test should check that the callback receives onSuccess on the main thread, both with and without a refresh.